The view bindings still use the `View2` types: `AreaContract.View2`, `AreaGpsContract.View2`, `ProductDetailsContract.View2` and others. The contracts should expose and inject a plain `View` type instead. The numbered name is unclear, and it should not leak into the modules and factories that wire screens to presenters. The binding behaviour must stay exactly the same.

`AreaSearchViewFactory` is a `Factory<AreaContract.View2>`. Its `get()`, `getView()` and static `provideView(AreaSearchModule)` all return `module.getView()`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `AreaSearchModule` stores a `View2`, takes one in its constructor and provides it under `@ActivityScope`. So the odd name runs through the module, the factory and its doc comment. The same holds for the selection, GPS/product, product details, product list, itinerary and itinerary details factories.

I rename rather than add an alias. Keeping both names would leave two view types per contract and could break Dagger's binding by type. Only types and the doc comment change. The null check and its message stay as they are. The contract interfaces, the other modules and every activity or presenter that takes a `View2` still need a look. A test should build each component with a real view, check that the same instance is injected, and check that a null view still throws the same message.